Binding a phone number to a WeChat account accepts any non-empty phone string. A malformed mainland number (country code 86) gets sent to the server instead of being rejected locally. The bind form should show the same "请输入正确的手机号码" error that the standalone bind-phone form shows for such numbers, so both flows behave the same.

Right now validateBindInput in WechatBindingViewModel only rejects an empty phone. In the non-debug case it then sets errors.phoneError and posts the errors to bindPhoneState. Its doc comment says it follows the same rules as the other form, but it skips any format check. So for countryCode 86, a number like "123" passes and goes to the network call. I'll extend the existing phone condition. When the phone is empty, or the country code is 86 and RegexUtils.isMobileExact rejects the number, the same error path runs. Non-86 codes keep only the emptiness check, because isMobileExact is a mainland pattern and would wrongly reject foreign numbers. I also need to import RegexUtils and fix the comment, which should point to BindPhoneViewModel rather than "the reset form".

The debug branch stays as it is, so debug builds still take whatever the KLConfigs.isDebug() path does for a rejected phone. Tests should cover three cases with debug off. A malformed 86 number should post phoneError and return true. A valid 86 number should pass the phone check. A short non-86 number should still pass the phone check.